The home screen test only checks that an effect's "Try it" button appears and can be tapped. It never checks that the effect card is laid out sensibly. A card whose cover picture, title, use count or "Try it" button overlap each other would still pass. That is a real visual defect, so the test should catch it.

Right now HomeJobsTest waits for a "Try it" that belongs to an effect, meaning one with no banner beside it, and then clicks it. Nothing looks at the card the button sits in. I want to assert that the card's ivCover, tvContent, tvUseNum and tvTryIt each occupy their own space. The other screens' tests use StartFlow.overlaps for this, and empty output means no collisions, so I can reuse it.

To find the card, I walk up the parents from the first effect "Try it" until I reach a CardView. A simpler id lookup would not be tied to this specific effect. The card may be partly off screen inside the scrolling list, and its measured bounds may not reflect what is actually drawn. So I call requestRectangleOnScreen with a rect covering the whole card. Then I wait until getGlobalVisibleRect reports the card's full height before checking. Layout and scrolling may settle late, so this goes inside StartFlow.waitFor, and I re-resolve the card each time. The test needs Rect and CardView imports. After the layout check, the existing click and next-started assertions run unchanged.